When a car's mileage changes, the mileage of the items mounted on it, such as tires in the garage, should move forward by the same amount. Today those items keep their old mileage, so their wear tracking is wrong.

The update loop walks a cursor of garage items that belong to the car. For each item it reads probeg_last and probeg_cur and works out the delta from newProbeg. It then calls garageItemDao.updateProbegCur and updateProbegLast. Both calls take auto.uid as the key, but these DAO methods probably match on the garage item's own uid. The car's uid matches no item row, so the per-item update never lands. Or, if it lands at all, it does not land on the row that was just read.

The fix is to read the uid column into gi.uid along with the mileage fields and pass gi.uid to both updates. The delta logic stays the same. That keeps the per-row arithmetic correct when a car has several mounted items, each with its own probeg_last. I still need to check that the cursor query selects the uid column. The test should cover a mounted tire starting at 5000 on a car going from 1000 to 1200 and expect 5200. It should also check that setting the car to a mileage below an existing expense's mileage leaves the car unchanged.